A lambda parameter written as an underscore with a type annotation (the `_::T` form) does not work today. Its production defines no attribute equations. The annotated type is never given an environment, flow environment or grammar name. The parameter also reports nothing about what it binds or which type variables it mentions. Compiling a lambda such as `\_::Integer -> 1` therefore falls over instead of type-checking like `\x::Integer -> 1`.

The wanted behaviour is this. The annotation is checked the same way as on a named parameter. The parameter binds no name. Any type variables written in the annotation, with their kinds, are visible to the enclosing lambda.

In the `PlambdaRHSElemTy` production, `initProductionAttributeDefinitions` is empty. The `TypeExpr` child `t` has an inherited-attribute slot array, but nothing fills it, so `flowEnv`, `env` and `grammarName` are never supplied to it. On the synthesized side, this production contributes nothing to the four attributes every `LambdaRHSElem` is expected to answer: `lambdaDefs`, `lambdaBoundVars`, `lexicalTypeVariables` and `lexicalTyVarKinds`. Any use of `_::T` in a lambda probably fails at runtime as soon as the enclosing lambda demands one of these, or as soon as the type child asks for its environment.

The inherited side is simple. I want the type to see exactly what the type in `x::T` sees, so I pass the three attributes straight through from the `LambdaRHSElem`'s own inherited values. Each entry in `childInheritedAttributes[i_t]` is a `Lazy` that reads the corresponding attribute off the context. I am deliberately not giving the type anything extra, such as the lambda id or parameter index, because `TypeExpr` has no use for them.

The synthesized attributes are collections, so I follow the pattern the sibling productions use. I check whether the slot in `synthesizedAttributes` is still null and, if so, install the proper collection-attribute object: `CAlambdaDefs`, `CAlambdaBoundVars`, `CAlexicalTypeVariables` or `CAlexicalTyVarKinds`. Then I call `setBase` on it. Guarding on null rather than always constructing matters, because another grammar may already have created the collection and attached contributions. Overwriting it would silently drop those. Writing these as plain synthesized `Lazy` values instead of collection bases would break the same way.

The bases themselves follow from what `_::T` means. It binds no name, so `lambdaDefs` and `lambdaBoundVars` are both `ConsCell.nil`. This differs from the `Id` form, which produces one `PvalueDef` and one bound name. The type can still mention type variables, for example `\_::[a] -> ...`, and the lambda needs to know about them to bind them and check their kinds. So `lexicalTypeVariables` and `lexicalTyVarKinds` are forwarded from the decorated `t` child rather than set to nil. That is the one real difference from the plain underscore production, which declares none.

Other pieces need a look. The `Plambdap` production says `Expr` carries no `flowEnv`, so I need to confirm that some parent still supplies `flowEnv` to `LambdaRHSElem`. If none does, reading it here would itself be a missing-inherited error. I also need to confirm that the parameter index still advances across a `_::T` element even though it contributes no definition, so that later named parameters get the right position. The `x::T` production should get the same inherited equations for its type, and the `Underline` and `Id` productions need their own bases, so all elements answer the collections consistently.

A test should compile and run a lambda with only a `_::T` parameter, such as one of type `Integer`, and check the resulting function type. A second case should mix `_::T` with named parameters and confirm that the named ones still resolve to the right positions. A third should use a type variable in the annotation and check that it is accepted and shared with the lambda body. A negative case should reference an undefined type name in the annotation and confirm it yields an ordinary error rather than a crash, which shows that `env` really reaches the type.